The Javadoc comments on the day-game tests in DaySurvivalTest begin with internal tags such as "J10:" and "J20:". Those tags mean nothing to anyone reading the tests without outside context, and they clutter the descriptions. The comments should describe only the behaviour each test checks. The test logic stays as it is.

Three test methods in DaySurvivalTest have Javadoc that starts with a tag. dayGameFromPlantingToRanking and leftDayGameResumesOnNextVisit start with "J10:", and inGameMenu starts with "J20:". After each tag comes a plain description of what the test checks: planting through to the ranking, resuming a saved lawn after a restart, and the in-game menu toggles surviving an app restart. The tags appear to point to some outside numbering that the code does not explain. I strip only the prefix and keep each description word for word.

I am not going to expand the tags into readable text. What they refer to is unclear, and the descriptions already say what each test covers. This is a comment-only edit, so the test bodies, annotations and assertions stay the same, and no new test is needed. Similar tags may appear in other test files, and those probably deserve the same cleanup.